When an activity or .ref file splits a quoted value into several parts joined with "+", for example an activity name, an event name, or a .ref Class or Description written as "Sig" + "nals", the tool keeps only the first part. The value gets cut short and the output file is wrong. Such values should be read whole and written back as one joined string, the same way the event text fields already are.

In TSUtilA the activity name (case 2) and the event name (case 17) are read with b.getVal (1), and in TSUtilR the Class and Description entries of a .ref block are read the same way. That call returns one token, so a value written as "Demo " + "Activity" comes out as just "Demo ". The event text cases 13 to 15 already use the private helper str, which takes b.getArr () and joins the parts with an empty separator. The simplest fix is to use that helper in all four places. For TSUtilR to call it, str drops private and becomes package-visible. I don't want a second copy of the join logic. One thing to watch: str returns null when getArr gives null. Whether chgNme and the cl/dsc fields cope with null still needs a look. A plain unquoted value such as Board should still come through unchanged.

For the test, I edit the demo activity so its name is split and the event name Board becomes "Bo" + "ard". I edit Demo.ref so "Signals" and "Demo home signal" are split too. Then I check that the files written under out/ contain Name ( "Demo Activity" ), Name ( Board ), Class ( "Signals" ) and ( "Demo home signal" ).